The debug screen for switching the API environment still reads and writes through its own local environment store and the old environment class in the data layer. The rest of the app now takes its host settings from the shared core HTTP host configuration and keeps test selections in the shared test utilities from the apputils library. So this screen can show a default and a checked environment that differ from what the app actually uses, and a selection made here may never reach it. The screen should read, seed and save its state through the same shared sources the app uses.

Today, initCurrentEnv reads the stored default from TestEnvStore. If nothing is stored it seeds the store with ApiEnvironment.defaultEnv, then shows that value in tvTestEnvDefault. The checked radio button does not follow currentEnv. It follows the ApiEnvironment predicates: online first, then beta, and otherwise pre and test are checked in turn, so test wins if both are true. The change listener saves the chosen env through TestEnvStore.apply and shows a toast saying a restart is needed. The problem is that these sources are now separate from what the app actually uses. The app takes its host from HostConfig and keeps test selections in the shared TestUtil.

I point the screen at those sources directly. That is simpler than keeping TestEnvStore as a wrapper over the shared ones. The stored default comes from TestUtil.getDefaultEvn, and on the first visit it is seeded with HostConfig.apiBaseUrl through TestUtil.setDefaultEvn. The "Evn" spelling belongs to the existing API, so I call it by that name. The chosen environment goes to TestUtil.setSelectedEnv. The radio checks map to HostConfig.isProdApi, isBetaApi, isPreApi and isDevApi, and I keep the same order so online still wins over beta and test still wins over pre. The class comment and the inline comments change to name the new sources.

The new seed is a base URL, whereas ApiEnvironment.defaultEnv may have been a label. I need to check that whatever reads the stored default accepts a URL. I also need to confirm that isDevApi really matches the old "test" meaning. Whether TestEnvStore and ApiEnvironment still have other users needs a look before either is deleted. A test should cover four things. On a first visit the store is seeded with HostConfig.apiBaseUrl. A stored value is shown and not overwritten. Each HostConfig predicate checks the matching button. A selection ends up in TestUtil's selected environment.